The shared helper class that callers use for composition flag updates, node property setters, snapshot reads and serial descriptors carries an opaque name, fs1. Readers can't tell what it does at call sites. Give it a descriptive name everywhere it is used, with no change in behaviour.

In PanelContent.h the call fs1.V(this.columns | 1) produces the flags value handed to batteryStyle.a, and the nearby comment also names fs1. Many other classes lean on the same holder too. BatteryUiUtils and BatteryStatusPanel use its J and G for node setters and its u, A and I for untracked snapshot reads. ScreenContentLambda and DispatchContent use V for flags. ParcelableListSerializer and EventCopyTask use o and q for descriptors. The name fs1 describes none of this, so I'm renaming the class to UpdaterAndOffsetHelpers. That covers its updater and helper roles better than any one method would. The alternative is to introduce wrapper methods with readable names, but that would add indirection without removing the opaque name.

This is a pure rename. The member names V, J, G and the rest stay as they are. The arguments stay the same as well, including the OR with 1 on columns. Comments that mention fs1 must be updated too. Every reference across the project has to move at once, so I still need to check the other callers. The existing tests should pass unchanged, and the build compiling is the main check.